In the product list, when the list reloads and a row that earlier showed id-card labels (such as "新品") is reused for a product of active type "7", the old labels stay visible. Type "7" products should show no labels, and rows should never carry labels over from another product.

In ProductListAdapter's bind code, flProductLabel.removeAllViews() is called only inside the branch for products whose active type is not "7". Rows are recycled. When a row that held labels is bound to a type "7" product, the branch is skipped, the labels are never cleared, and the previous product's labels stay on the new one. The fix is to move the removeAllViews call above the activeType check, so it runs on every bind. The comment should say this covers type "7" too. Adding a second clear inside an else branch would also work, but one unconditional clear is simpler and cannot be skipped by a future branch.

The test needs the exact recycling path. The first list load returns a product with a productIdCards entry, and I wait until its label appears. Then the stubbed response changes the same product to activeType "7" with no cards. Applying a filter reloads the list, so the row is rebound. Finally I assert that layout_product_labels has zero children.